The code that reads the stored upload count in FileScanner keeps the raw configuration value in a variable called `temp`. The name says nothing about what it holds. It should say that it is the stored count. That keeps the counter logic readable and matches how the imported-media counter reads the same kind of value.

After a successful upload, FileScanner reads "mediaUploadedCount" from MyMusicCloud's configuration into a String named `temp`. A null or empty value becomes 0. Any other value goes through Integer.parseInt, and the result plus one is written back. The logic works, but `temp` hides the meaning. The same pattern for "mediaImportedCount" appears twice in MusicIDFileEvents, and I am renaming those to `storedCount` as well, so the three places read alike.

This is a rename only. I am not pulling the read-and-parse into a shared helper. That would reach across classes for a one-line expression, and it could shift behaviour. The null or empty check, the NumberFormatException on a non-numeric stored value, and the increment and broadcast all stay the same. No test should see a difference. A test that the counter goes up by one per upload, starting from an unset key, would still be the right check.